If a player drags the joystick knob all the way to the left edge of the screen in the Surviving game and holds it there, the player's position breaks. A finger held still at the edge should simply leave the player where it is.

In SurvivingView's touch handling, the speed multipliers posXcef and posYcef are computed from the ratio between the knob coordinate and the base coordinate. For a knob left of the base, that is joystickBackX / joystickX. When the finger reaches x = 0, this divides by zero and gives Infinity. The next move event with no change in position probably gives 0 × Infinity = NaN in positionChangeX, which then likely spreads into player1X. The same can happen on the Y axis at the top edge. I will treat any divisor under 1 px as 1 in all four branches. That keeps the ratio finite and leaves the multiplier unchanged for every ordinary position. Clamping the touch coordinate itself would also change where the knob is drawn, so I am not doing that. I will also update the comment above the formula.

The test presses at x 20 and moves to x 0 twice, so the second move has zero displacement while the knob sits at the edge. After one frame, player1X should still be exactly screenX / 2. That holds only if nothing along the way turned into NaN. The assertion needs an import of assertEquals.